In the guitar print selection screen, the "select all" state goes wrong after a new search. Items picked in an earlier search still count toward it, so a fresh list can show as fully selected even when none of its items are checked. Also, when loading more items fails, the load-more indicator never stops spinning.

Right now `allSelected` is set from `selectedItems.size() == printItems.size()` in two places: after a response fills `printItems`, and after a single item's selection is toggled. The comment there openly accepts that selections from before a new search are counted. So if I picked five items in one search and the next search returns five different items, the sizes match and the screen claims everything is selected. I need to check membership, not just the count. I'll put the check in one helper that both places call. It keeps the size equality and also requires every shown item's `id` to be a key in `selectedItems`. With both conditions, a leftover selection that isn't in the current list makes the state false. That is stricter than needed but stays consistent with the old rule.

Separately, `onError3` only calls `finishRefresh(false)`. A failed load-more leaves the footer stuck, so it should also call `finishLoadMore(false)`. Tests should pin down three things. A new search whose size matches the old selection must not read as all selected. Selecting every shown item must read as all selected. A load-more error must end the footer.